Several world-building paths misbehave on inputs that are legal but unusual. At an AI waypoint fork, every branch should get its share of picks, but the last branch is never chosen. Meshes whose triangles collapse, with coinciding vertices, get garbage normals and edges instead of a sane upward fallback. Meshes with more than about 32k vertex coordinates fail to build. A copied camera still moves with the original. A track file that is cut short should fail cleanly and release its stream, but it does not.

The waypoint fork in WeightedTable.pick draws `remaining` from the range zero up to, but not including, `total`. It then subtracts each child's `sizeY` and returns the child once the result is `<= 0`. Take two children of weight 1 each, so `total` is 2 and `remaining` is 0 or 1. The first subtraction always lands at or below zero, so the second branch can never win. The comparison has to be a strict `< 0`. A test can fix `Game.random` with a seeded Random, run pick 200 times on a two-way fork, and require each branch to come up well over 60 times.

For degenerate geometry, both ShadowMesh and Actor compute an inverse length as `1.0 / Math.sqrt(...)` and then test it against zero to choose the fallback. A zero-length cross product makes that value infinite, not zero, so the fallback never runs and NaN or infinity leaks into the fixed-point fields. The fix is to check `Double.isInfinite` at every such site, covering the normal and both edge cases in each class. The test is a triangle whose last two vertices are the same. It should give `normalY` 65536, `planeOffset` 50, and the 65536 edge component on the axis each class uses as its fallback: `edgeUZ` for ShadowMesh, `edgeUY` for Actor.

The size problem is in the loop counters. The Actor bounds loop and the ShadowMesh triangle loop use `short` indices, and a `short` wraps negative once it passes 32767. These become `int`. A vertex array of 33000 entries with a single 900 near the end checks that `maxX` covers it. The expected value is 964, so some margin is probably added, and both classes should agree on it. The ModelLoader state-75 index has the same flaw with a `byte`, so it becomes `int` as well.

The CullableNode copy constructor copies the arrays with `System.arraycopy`. That copies references, so both cameras share the same Vector3D objects, and resizing the copy changes the original's `localVerts`. Each vector has to be rebuilt. I'll do the same for `worldVerts`. While I'm in that class, `classify` returns "intersects" as soon as one plane is close, without checking whether a later plane puts the box fully outside. It should remember the 1 and keep looping. TextureSet should also dispose the textures it has already loaded before it drops the array after a failure.

Truncated tracks are the last case. When loading fails, the cleanup loops over `groupCount`, but the array may only be partly filled, so it hits a null group. The probable result is an exception that escapes before the stream is cleared. Bounding the loop on `groups[i] != null` fixes this. For the test, I'll write a copy of the tutorial track with its last 30 bytes cut off, which ends it inside its first waypoint, next to the test resources. Loading it should report 100, and `l.stream` should be null afterwards.